The ETF subscription (申购) screen no longer fits the reworked shared entrust screen it builds on. It should keep working as before. The confirmation should still be titled 申购. The order should still carry the amount the user typed and the view's price as the balance. When the answer arrives, exactly one tip should appear and the submit button should come back. Other ETF screens need the same fix.

ShenGouActivity overrides handleEntrustResult as a boolean method. It builds a ShEtfPurchasePacket from the answer, shows a success or failure tip and re-enables submit, then returns the result of super.handleEntrustResult. buildPacket reads the amount with shengouView.getEntrustAmount() and uses getPrice() as the balance. onWellebexCreate stores the title "申购" in this.title. The reworked base probably now treats handleEntrustResult as a void hook that shows the entrust number and readies the next order. It probably names the confirmation title entrustTitle, and the views probably expose getAmount. If so, this class no longer overrides or compiles cleanly.

I'll make the override void and stop calling super. This screen already shows its own tip and re-enables submit, so the base handling would probably show a second message. Still, I need to check whether the base does anything in that path this screen depends on. Setting entrustTitle instead of title keeps 申购 on the confirmation. The sibling ETF activities need the same edits. A test should pin down four things: the confirmation title, that the packet takes its amount from the view and its balance from the price, that one tip appears on success and on failure, and that submit is re-enabled either way.